Screen tests find dialog views through the shared base class, which only looks at the latest dialog and gives up once that dialog is a progress dialog that has already closed. Because of this, several test classes each keep their own copy of a smarter lookup. The shared helpers should look past closed dialogs on their own, so the duplicates can go.

Right now ScreenTest.frontDialog takes ShadowDialog.getLatestDialog() and returns it only if it is still showing. When a progress dialog opens on top of a real dialog and then closes, it is the latest dialog but not showing, so view(id) never searches the dialog that is really in front. To get around this, CreateOrderTest keeps a private frontDialog that walks getShownDialogs() backwards, and CardQueryTest, PurchaseTest and QueryOrderTest each keep a private dv(id) doing much the same walk. I'll move that backward walk into ScreenTest and make frontDialog protected, so CreateOrderTest's private copy and its ShadowDialog import can be dropped.

For view(id), returning the first showing dialog is not enough. The test classes' dv helpers search every showing dialog, newest first, and stop at the first one that contains the id. I'll put that same search into view(id), still falling back to the activity when no dialog has the id. Then every dv call becomes view and the unused imports go. A case worth pinning down in a test: a closed progress dialog sitting above an open form dialog. view(R.id.confirm) should still find the confirm button in the form dialog.